The boolean parameter of getStepParameter has a different name in nearly every entity class: forwardDeclaration, embedded, mode, typed, compact and so on. The name is misleading and inconsistent across the codebase. It should carry one name everywhere that says what the flag means, isSelectType.

In this file, three nested implementations of getStepParameter take a boolean called forwardDeclaration and return "#" plus the id. Each one ignores the flag. The other entity classes do the same but call the argument embedded, mode, isReference, typedParameter, writeOptionalNull and so on. None of those names matches what callers actually pass, which is whether the entity is being written as a select-type value. Since every implementation ignores the flag, the rename to isSelectType changes no behaviour: the return stays "#" + id here and "#" + stepLineNumber elsewhere.

I could drop the parameter or add an overload, but that would change the interface signature and every caller. A rename leaves the signature alone. Some Javadoc and inline comments still mention the old names ("the embedded flag", "whatever the value of compressed"), so those probably need a look. A plain compile check is enough. An existing export test asserting "#n" output should keep passing unchanged.